When the game asks for dialog 22, no dialog opens, so the player never gets to answer the question that text 49 asks. Dialog 22 should open like the other menu dialogs, as a yes/no question with both soft-key labels visible.

The switch in MainCanvas builds a dialog for each requested id, but 22 has no case. Its neighbour, 23, creates a Dialog from menuImage, with width nMainFrameWidth, height Assets.percent(240, 85) and soft labels texts 18 and 19, then sets its text and calls show(timeFromStartup + pauseTimeout). Without a case, a request for 22 probably leaves the old dialog, or none, in place. I'll copy that pattern so 22 looks and opens like its neighbours. It also needs setType((byte) 3), because Dialog treats type 3 as a question whose result is 1 for yes and 2 for no. setButtons(true, true) shows both labels, and the text is Assets.getText(49).

One edge case is back: canClose is true whenever there is a right soft label. I need to check what result a dismissed dialog leaves, and that the caller reads getResult only once the state is back to 1. A test should request dialog 22, wait for state 3 and check the type is 3. It should then press each soft key and check the result is 1 or 2.